The status grid always starts its first page at image 1, even when the configured starting photo is something else. The six visible images should begin at whatever value `firstphoto` holds, so that changing the starting photo actually changes which images the grid shows first.

Right now the initial indices im1 through im6 are hardcoded to 1–6. A comment justifies this by saying it matches firstphoto being 1 and perframe being 6. That assumption breaks as soon as firstphoto holds any other value. The grid then shows images 1–6 regardless, and paging logic that probably works from firstphoto falls out of step with what is displayed. I'll derive each index from firstphoto by adding offsets 0 through 5, and drop the claim about firstphoto from the comment.

I'm keeping six explicit offsets rather than computing them from perframe. Six separate image fields exist whatever perframe says, so tying them to perframe would mislead if the two ever differ. I still need to check that firstphoto is assigned before this point in the setup. A test should set firstphoto to something other than 1 and confirm the first page requests images firstphoto through firstphoto + 5.